The WhatsApp notification group logs duplicate-timestamp notifications through com.tormerio.commons.f.f.b, a logger whose name says nothing. Other modules are moving to a single readable framework logger. This class should log through that shared logger too, so its debug output stays consistent and easy to follow.

Today, when a new WhatsApp notification has the same time as the last one, WhatsAppNotificationGroup skips adding it. It writes two debug lines under the tag "whatsapp", one for lastInfo and one for newInfo, each with sender, content and time. Both calls go through com.tormerio.commons.f.f.b, whose meaning is unclear. The rest of the codebase is being pointed at com.tormerio.commons.utils.Logger, with debug and error methods in place of the old cryptic calls, so this class should follow.

I'll keep the fully qualified form at the call site instead of adding an import. That matches how the neighbouring template classes handle it and keeps the edit local. The tag, message text and branch logic stay the same, so only the logger call changes. There's nothing new to test beyond the class still compiling and the same two debug lines appearing when timestamps match. I should still check whether other references to f.f or the older Logger packages remain elsewhere.